A script line that takes a modulo by zero, such as "8r=speed%zero" after setting zero to 0, should leave the result at 0, the same as division by zero already does. Scripts should not misbehave just because a divisor variable happens to hold 0.

In the arithmetic switch, case 3 (division) already guards with rightValue != 0 and leaves result at 0 otherwise. Case 4 (modulo) has no guard. A zero right operand makes leftValue % rightValue throw an ArithmeticException, assuming integer operands, and the script does not get the defined 0. I'll wrap case 4 in the same guard and widen the comment so it covers both operators. I'll keep that guard rather than catching the exception, because it matches the neighbouring division case and doesn't depend on whatever surrounding handler the exception would reach.

While in the operand parser, I'll also tidy one thing. After the variable lookup fails, it calls getArg(s, i) a second time instead of reusing arg, which it already fetched. Passing arg to parseInt reads the same token, assuming getArg has no side effects, which I should confirm. For the test, set a variable to 0, take speed%zero, and assert r is 0. That sits beside the existing r/0 check.